The related-video adapter carries small pieces of throwaway ceremony: a local that holds the ad loader only to call it once, and a local view that is inflated only to be handed straight to the view holder. As part of a wider tidy-up of the video screens, these should read more directly. Behaviour must not change.

In the ad branch, the adapter builds an AdLoader from a builder configured with SplashActivity.bannerAdId. It stores the loader in a local, then calls loadAd with a fresh AdRequest, then makes mAdCardView visible. onCreateViewHolder inflates list_item_related into a local View and returns a new ViewHolder around it. Neither local is used again, so each one only adds a line without adding meaning. I plan to chain build().loadAd(...) and pass the inflated view straight into the ViewHolder constructor. This keeps the order the same: the load is still requested before the card is shown, and the inflate still uses the activity and the parent with attachToRoot false.

This is part of a cleanup across related screens. Those screens are swapping magic numbers for JZVideoPlayer constants, renaming pauseCurrentPlayer to startCurrentVideo, and dropping an unused AlertDialog builder. The adapter needs nothing else. A test should check that ad rows still make the card visible, and that view holders still inflate list_item_related.